Every place that builds an OkHttpClient has to downcast the result of NewDTVApp.getApp() to NewDTVApp just to reach loggingInterceptor. That is noisy and repeats a cast the app accessor should make unnecessary. Callers should be able to read the interceptor straight from getApp().

Right now CheckMovieTask builds an OkHttpClient in two separate methods. EpgTask builds one as a field. Each time, the interceptor comes from ((NewDTVApp) NewDTVApp.getApp()).loggingInterceptor. The cast is there because getApp() probably returns a more general Application type, so the field isn't visible without it. I want to drop the cast at every call site and write NewDTVApp.getApp().loggingInterceptor. For that to compile, getApp() has to return NewDTVApp itself, and I still need to look at its declaration and the field it returns to confirm that.

The other option is to add a separate helper that hands back the interceptor. That just adds one more accessor, while a covariant return type fixes every caller at once. Behaviour doesn't change: the same interceptor instance goes into the builder, and EpgTask keeps its timeouts. I also need to search for any other casts of getApp(), so none are left behind. A build is the main check. A small test that the built client's interceptors include the app's loggingInterceptor would confirm the wiring is intact.